The activity checks player state and media keys against bare numbers. It compares getPlaybackState() with 3 to mean "playing" and compares key codes with 126 and 127 for the hardware play and pause buttons. Anyone reading or changing the station tap handling, the title-tap toggle, the metadata polling or the on/off timer has to remember what these numbers mean. That is fragile and easy to get wrong. Every one of these checks should state its meaning through the named ExoPlayer and Android constants. Behavior must stay exactly the same.

Today the activity treats `exoPlayer.getPlaybackState() == 3` as "the stream is playing" in several places. These include the station list tap, where a second tap on the playing station calls StationStop, and the tvTitle/tvArtist click toggle. They also include the background ICY metadata fetch and the periodic main-thread tick that clears "Now Loading..." and drives the on/off schedule. The schedule tick has both an `== 3` and a `!= 3` branch. In dispatchKeyEvent, key code 126 starts playback and 127 stops it. Only the Japanese comments (再生ボタン, 停止ボタン) hint at what those numbers are.

Nothing is broken at runtime. The problem is readability and the risk of drift. The literal 3 is ExoPlayer's ready state, which in this code stands in for "playing". 126 and 127 are Android's media play and media pause key codes. Anyone reading the numbers has to look them up, and an edit could easily use a wrong number by mistake. The named constants make each intent obvious where it is used.

My approach is to swap each literal for its constant and leave the logic alone. The player checks become `Player.STATE_READY`, and the key checks become `KeyEvent.KEYCODE_MEDIA_PLAY` and `KeyEvent.KEYCODE_MEDIA_PAUSE`. KeyEvent is already used in the method signature, so it needs nothing new. Player does need a new import from com.google.android.exoplayer2, next to the ExoPlayer and ExoPlayerFactory imports. One alternative would be to add a private helper such as isPlaying() or a local constant. That would add a layer without making anything clearer than the library's own names. Another alternative is to switch to getPlayWhenReady() or an isPlaying-style query, but that would change behavior. STATE_READY is true even when playWhenReady is false, and I am not changing semantics here.

I have to cover every occurrence, including the `!= 3` in the schedule tick. That one is easy to miss because it is a different comparison. The local `player` variable in the metadata thread also needs the same replacement. Because STATE_READY equals 3 and the key code constants equal 126 and 127, the compiled comparisons are identical. The remaining magic numbers are the `pNo != 99` sentinel and the track left/right key codes further down. I'm not touching them in this change. A follow-up could give the sentinel a name.

The edge cases carry over unchanged. The null checks on exoPlayer before the reads stay as they are. Reading `exoPlayer` into a local in the metadata thread, so a release on the main thread doesn't race it, also stays as it is. The "Now Loading..." / "Now ReLoading..." text guards still gate the stop-on-second-tap. The mATflg and pNo checks around restarting on the schedule are untouched.

For testing, I'd pin down four behaviors. First, a media play key with a selected station starts playback. Second, a media pause key stops it. Third, a second tap on a ready station stops it, while a tap during loading restarts the load. Fourth, the schedule tick stops a ready player when the schedule switches off and starts one when it switches on. These should pass before and after the change, which confirms the replacement is purely cosmetic.